Permission checks in the photo print flow, and in the Bluetooth permission helper, go through a color-resolving compat helper whose name has nothing to do with permissions. That makes these checks hard to read and trust. They should use the standard AndroidX permission check with the same results.

Before opening the direct Wi-Fi page for the DEVICE_FENNEL_OVERSEAS model, PhotoPrintActions calls ColorResolver.checkPermission with ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it asks through PermissionRequester. BluetoothPermissionHelper uses the same helper for its scan/connect and location checks. A class named for colors is the wrong home for permission logic. The AndroidX library already has ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants, so I switch to that.

In this file that means swapping the compat.ColorResolver import for androidx.core.content.ContextCompat and replacing the one call. The comparison against PERMISSION_GRANTED and the request path stay as they are. BluetoothPermissionHelper gets the same swap. I still need to check whether any other code calls ColorResolver.checkPermission, and whether the class does anything else before deciding its fate. A test should pin down that the Fennel path asks for fine location only when it is not granted and goes straight to the page when it is.